The parser for the "other apps" list still uses names left over from a country parser. Its log tag reads "CountryParser". Its lookup method is called getAbbreviation, but it actually returns an app's link. Local variables call apps "country". The screen that shows the list and its adapter use the same country wording. This misleads anyone reading the logs or calling the API. The names should describe apps and links, and behaviour should not change.

The parser reads every "otherapp" element from the input stream and builds an Apps object from the name, image, description and link attributes. The image is used as the resourceId, and with ".png" appended as the file name. It then fills a map. It puts the resourceId under the name and then immediately overwrites that entry with the link, so the map ends up holding name to link, and the last duplicate name wins. The public accessor getAbbreviation(country) therefore returns a link, not an abbreviation. The log tag "CountryParser" makes log output look as if it comes from a different class.

My plan is to rename rather than restructure. getAbbreviation becomes getLink(name). The tag becomes "OtherAppsParser". The parse parameter becomes inputStream, the NodeList becomes appsNodes, and the Apps local becomes apps. I could also remove the redundant map.put of resourceId, since it is always overwritten. But that is a behavioural cleanup outside this naming task, so I'll leave the map logic as it is. Parsing semantics stay exactly the same: results still accumulate across calls, and errors still only print a stack trace.

Renaming the public method breaks its callers. The parser test currently calls getAbbreviation("A") and getAbbreviation("C"), so it has to switch to getLink. Its assertions stay the same: the link for "A", and null for the unknown "C". In the OtherApps activity I'll rename countryParser and countryList to appsParser and appsList. In the adapter, the countries field becomes appsList. The ListView id countryLV lives in layout resources, so I'll leave it for now. The existing tests should pass unchanged apart from the method name, which shows the rename preserved behaviour.